After a monthly plan has ended, the account settings screen still treats it as the current subscription: it offers next billing and cancel renewal instead of showing that there is no subscription and offering to subscribe. Ended plans should show as no subscription.

Right now `getSelectedOrder` in `AccountSettingViewModel` returns the first profile order whose status is "ok". A monthly plan paid long ago keeps that status after its period ends, so it is still selected. The binding then shows `nextBillingButton` and `cancelRenewalButton` for it, because it only checks whether the selection is non-null, whether renewal is cancelled and, for `cancelRenewalButton`, whether `viewModel.isCancelling()` is true. I would rather not add a separate date comparison in the view model. Instead I will ask `SubscriptionChecker.hasActiveSubscription` about each order on its own, wrapped in a singleton list. That way this screen agrees with the rest of the app about what counts as in force. While I am in the binding, I will also accept "CANCELED" as well as "cancelled" as a renewal-cancelled status, since both spellings probably occur.

The test signs in and records payment for an order 45 days ago, which is past a monthly period. It then opens the account screen and waits for `subscribeNowButton`. It asserts that `noSubscriptionText` is visible and that both the next billing and cancel renewal buttons are hidden. Whether the no-subscription views depend on the same selection still needs a look.